In forgot-username, the account-validation request should get its result through the same shared callback handling that registration's account validation is moving onto, not through its own one-off callback. That keeps the service result handled in one consistent way across the unauthenticated validation flows.

Right now ForgotUsernameActivity builds a ValidateAccountCallback around the current fragment when the user submits the lookup form. It shows the loading dialog, validates through ValidatingLookupViewModel, and sends the request only if both validity checks pass. The shared FlowCallbackRouter in app.callback is being brought into the build with the imports of the branches whose classes are already in the build, while the imports of the other branches stay commented out. Registration's ValidateAccountFragment is also dropping its local onValidationResult in favour of a router of kind 5. So this screen should use the router too, with kind 2 as the forgot-username validation branch, and keep the current fragment as the target.

I am only changing how the callback is built. The loading dialog, validate() and the double validity check stay as they are. I still need to check that kind 2 in FlowCallbackRouter does what ValidateAccountCallback did. That means dismissing the dialog, handling a result with an error, and handing a successful result to the fragment. I also need to confirm that the router's type works wherever this callback is passed. A test should check that a success moves the flow forward and that a service error shows the error to the user instead of failing silently.